In the bordered content composable, the focus-change listener is attached through an unclear helper, `androidx.compose.ui.focus.a_2.b`. Nobody reading it can tell what it does. It should use the standard Compose focus-changed modifier by its real name, so the code is readable and maintainable.

Right now `BorderedContent` remembers an `onFocusChanged` callback and passes it, together with `modifier`, to `androidx.compose.ui.focus.a_2.b`. The result becomes `focusModifier`. From its arguments and how it is used, that call is probably the library's on-focus-changed modifier extension, but its name says nothing. That makes the border logic hard to follow, because the border width (3 when focused, 0 otherwise) and the colour both depend on `focusedState`. I'll switch to `FocusChangedModifierKt.onFocusChanged(modifier, onFocusChanged)` and add the import, keeping the same argument order and the same remembered callback.

The same kind of cleanup probably applies elsewhere. Calls like `focus.a_2.a`, `Y.a_2.d` and `A3.a_2.h` map to `focusRequester`, `materializeModifier` and `clip`, so those sites should get the same treatment. A quick check should confirm the border still turns on and off as focus moves onto and off the item.